The driver registration screen refers to its libraries through short, unclear names: single-letter dialog builder calls, a cryptic subscription type, unnamed scheduler calls and an unclear ButterKnife call. These do not read as the public MaterialDialogs, RxJava 2 and ButterKnife APIs that other screens in the app use. That makes the back-press dialogs and the RxBus step-change subscription hard to follow and fragile to build against. The screen should use the libraries' ordinary public API, with the same dialog wording, button labels and step navigation as today.

Today the register activity builds its back-press confirmation dialogs through a builder type written `l.a_2`, calling `d`, `a`, `c`, `b`, `c(callback)` and finally `a().show()`. It holds its RxBus subscription in a field of type `b_2`, subscribes with `.b(c.a.h.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.b((d_2<Integer>) ...)`, and binds views with `ButterKnife.a(this)`. It is unclear what these names stand for. They probably do not match the public APIs of MaterialDialogs, RxJava 2 or ButterKnife. Other screens already call `MaterialDialog.Builder` with `title`/`content` and `ButterKnife.bind(this)`, so this class differs from the rest of the app. The job is to put each call back onto the real public names.

I infer the mapping from how each call is used. In every dialog, `d` takes the "提示" heading, so it maps to `title`. `a` with the long message maps to `content`. `c("下次再说")` is the button that carries the action, so it maps to `positiveText`. `b("继续认证")` is the plain dismiss button, so it maps to `negativeText`. `c` with a lambda maps to `onPositive`, and the trailing `a()` maps to `build()`. Single-letter names are overloaded by argument type, so I can't convert them by letter alone. `c(String)` and `c(callback)` become different methods, and a sibling screen uses a `d` overload for the negative text. I'll read each call in context rather than search-and-replace.

The Rx chain follows the same logic. The first scheduler call sits where work moves off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes the handler and returns the stored handle, so it becomes `subscribe`. The field becomes a `Disposable`. I'll keep the explicit `(Consumer<Integer>)` cast so overload resolution against `subscribe` stays unambiguous.

Some sibling screens now import rxlifecycle's `ActivityEvent`, so binding this subscription to the lifecycle is an option. I'll keep the `Disposable` field instead. The comment on it says `onDestroy` unsubscribes through it, and keeping the field leaves that teardown unchanged and keeps this change to renaming only. Switching lifecycle strategy would be a separate change.

Behaviour must stay the same. On step 1 the positive button calls `onBackPressed()`. On steps 2 and 5 it returns to step 1. On step 3 it calls `clearCarCache()` and then shows step 5 when `registType == 1`, otherwise step 2. The negative button only dismisses. `fragment1` is still not null-checked, and the fallback branch still writes `isShouldRegister` false. In the event handler, value 2 still routes to step 5 or another step depending on `registType`. The imports also need updating: drop the opaque ones and add `MaterialDialog`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Any other file still using the old names needs the same treatment.

A test should check each step's dialog. It should confirm that pressing back on each visible step shows the same title, message and button labels. It should confirm that the positive button navigates as described and that step 3 clears the car cache first. For the bus, posting `2` on the RxBus should switch steps on the main thread according to `registType`. After the activity is destroyed, further posts should not reach it. The build itself should compile against the libraries' public APIs.